Composable content classes reach into the composer's internals directly. They read fields such as compoundKeyHash and inserting, and call helpers such as currentLocals(). This ties them to the composer's private layout and to helper names that drift between call sites. Node emission in DiagnosticContent, and in the sibling content classes, should go through the composer's public accessors so it keeps working as the composer evolves.

In DiagnosticContent the Box node is emitted by hand. The code reads composer.compoundKeyHash as a field and fetches locals with currentLocals(). It then checks composer.inserting as a field twice: once to choose between createNode and useNode, and again to decide whether the key hash must be applied. The skip check in the same block already uses getSkipping(), so the file mixes the accessor style with raw field access. The fix is to read everything through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I won't add a local wrapper or cache the inserting flag in a variable. Calling the accessor at each site keeps the semantics identical, because inserting is read at the same points as before, and it matches how the other content classes are being updated.

The ordering stays the same: start the reusable node, create or use it, set the measure policy and locals, conditionally apply the key hash, then set the modifier. ChapterItemContent, LoadingStateContent and OrganizeBookmarkContent need the same treatment. LoadingStateContent also needs its changedInt, changedBoolean and end(bool) calls replaced. A test should compose the diagnostic box twice and check two things: the node is created on the first pass and reused on recomposition, and the key hash is written only on insertion or when it differs from the remembered value.